The heart rate page no longer builds against the shared health screen code. Its activity still uses older names for the view model field, page setup, status bar styling, the global health-page flag and the response wrapper. The sibling blood oxygen and daily data pages are being moved to the same base class and view model at the same time. I want the heart rate page to build and behave as it did: day, week and month charts, the latest reading, loading dialogs and the status bar style. It should match its siblings so all the health pages follow one pattern.

Today the activity reaches its view model through `mModel` and calls `getDayHeartRate`, `getHeartRateRange` and `getLastHeartRate` on it. It observes three result LiveData through `getLastHeartRateResult`, `getDayHeartRateResult` and `getHeartRateRangeResult`. Each observer types its argument as a bare `Response?` and reads the payload with `getData()`. Setup runs `initPageState()` in `initData` and `Global.setHealthPageActive(true)` in `initView`. `getTitleBarViewId` calls `setStatusBarDarkMode(false)`. These names belong to an older base activity and model surface. The blood oxygen and daily pages are moving to `viewModel`, `initImmersionBar()`, `Global.isViewOfflineHistory` and `setStatusBarLightMode`, so this file is probably the one left using the old names.

`DailyModel` is gaining thin wrappers with the names this activity already uses. `getDayHeartRate`, `getHeartRateRange` and `getLastHeartRate` forward to the existing day, range and last-reading loaders. The matching `get...Result()` functions return `LiveData<Response<Any?>?>` built by a small mediator. That mediator only forwards `UiStateResult.Success` values cast to `Response`. So the call sites and observer structure can stay as they are. What changes here is the receiver and the types. `Response` is generic, so the lambda parameter becomes `Response<*>?`. The payload is read through the Kotlin `data` property instead of `getData()`. The existing casts to `SingleHeartRateLastResponse?`, `HeartRateResponse?` and `HeartRateListResponse?` keep working against a star-projected value.

I could instead restore an `mModel` alias or the old helper names in the base class. That would keep two vocabularies alive across the health pages, though, and the other activities are already being renamed. Renaming here is cheaper and keeps the pages uniform. For the same reason I use the `Global.isViewOfflineHistory = true` assignment, which is what `BloodOxygenActivity` now sets in its `initView`. The exact meaning of that flag compared with the old call still deserves a quick look.

The status bar call needs care. `setStatusBarDarkMode(false)` becomes `setStatusBarLightMode(false)` with the same argument. `BloodOxygenActivity` also ends up calling `setStatusBarLightMode(false)`, so the pages stay consistent. Still, "dark mode off" and "light mode off" could mean opposite things. I need to confirm in the base class which icon color `false` gives, so the title bar does not flip contrast.

Behavior inside the observers must not drift. A null response still returns early. The last-reading observer still shows `measureData` or "--" on "0000" and "--" on "0001". The day observer still clears `heartRateResponse` before assigning it and calling `updateChartView`. The range observer still reads `dateType` when the response arrives and files the list under week or month, as the existing comment describes. `hideLoading()` still runs first in the day and range observers. One new point: the mediator drops non-success states, so the observers now only see successful responses. A failed request leaves the chart that `resetChart` already drew, which the comment in `requestDayData` expects. Each result getter builds a fresh mediator, but `observeViewModel` subscribes once per getter, so no updates are duplicated.

A test should confirm the activity compiles and that each request reaches its observer. A "0000" day response should redraw the chart. A "0001" last-reading response should show "--". A range response that arrives after a tab switch should be stored under the current `dateType`. The status bar icon color should match before and after.